Autofill still addresses the sheet column-first, while the rest of the editor addresses cells by row, then column. Containment checks, merged-cell lookups, cell reads and the ranges it builds for tiling therefore swap rows and columns, which only goes unnoticed when the two happen to be equal. Autofill over merged cells, or near the source range, can then pick the wrong cells or reject valid fills. It also resets cleared formats through an old default-format accessor. Autofill should use row-then-column order everywhere, like the other editor code, and reset cleared cells to the workbook's default cell format.

In `AutoFillHelper`, every place that names a cell passes the column before the row. The position check calls `sr.contains(col, row)`. The tile check in the fill loop calls `book.mergedCells.getAt(c, r)`. The two splitting loops call `book.getCell(startColumn, i)` and `getAt(startColumn, i)`, and, in the other direction, `getCell(i, startRow)` and `getAt(i, startRow)`. Those loops also build their ranges with the eight-argument `CellRange` constructor, putting column values in the first coordinate slot. Other callers of that constructor, such as `CellRangeShifter` and `PasteAction`, pass the row there. So the autofill calls are probably transposed, not just written in a different style.

The cause is that the shared cell-addressing calls are row-first and this class never followed. The editor is also moving to the four-argument `CellRange(firstRow, firstCol, lastRow, lastCol)` form and to renamed accessors, for example `setRange(range, false)`, `getFirstRow` and `getDefaultCellFormatIndex`. When a format is cleared, autofill still calls `book.getDefaultStyleIndex()`. I'll switch that to `getDefaultCellFormatIndex()` so the reset uses the workbook's default cell format, matching what `SheetEdit` now uses.

I could keep the eight-argument constructor with the `true` flags and only reorder the values. But the shifter and paste code drop the flags, and the four-argument form makes the row/column order obvious at the call site. So I'll use it here too. The fix stays inside this class: each call gets its arguments reordered, the ranges switch to the four-argument constructor, and the format reset switches accessor. The alternative is a column-first helper just for autofill, which would only carry the inconsistency forward. The column splitter must now build each slice as rows `rng.firstRow..rng.lastRow` across either the merged block's columns or the single `startColumn`. The row splitter must build rows `tRange.firstRow..tRange.lastRow`, or the single `startRow`, across `rng.firstCol..rng.lastCol`.

Several edge cases need care. The width check that throws `CellSizesAreNotSameException` compares `tRange.getColumnCount()` against the range. A transposed lookup could find the wrong merge, or none at all, and then throw wrongly or tile wrongly. The same applies to the row check. In the fill loop, a target cell counts as a tile only if its merged range matches the tile's column count and row count. That test only means something if `getAt` receives row then column. Cells inside the source range should get position 14. With swapped arguments that is true only when the test is effectively symmetric. I still need to look at the other callers of this class and check how `mergedCells.getAt` handles a coordinate outside any merge.

Tests should use shapes where rows and columns differ, so any transposition shows up. One case is a merge spanning rows 2 to 3 in a single column, with a source range over several rows. The tiles should come back as row strips, or as column strips in the other direction, with the expected bounds. Another is a merge wider than the range, which should throw. A third is a cell inside a non-square source range, which should get position 14. Last, clearing a format should leave the cell with the workbook's default cell format index.